VarTypeConvertUtils.list2Array always returns an Object[], whatever the list holds. Assigning the result to a typed array such as String[] therefore fails at runtime. Callers need an array whose element type matches the list's contents, so it can be used as a typed array.

Right now list2Array allocates a plain Object[] of the list's size and copies the elements in order. Its comment even says the runtime type is Object[] whatever T is. The generic return type suggests T[], but at runtime the cast to String[] or Number[] fails with a ClassCastException. Because of erasure there is no Class<T> to use, so I'll work the type out from the elements. I take the class of the first non-null element. For each later non-null element I climb getSuperclass until the class accepts it. Then I build the array with Array.newInstance. Nulls are skipped. An empty or all-null list falls back to Object.class. The climb only walks superclasses, not interfaces, so a mix like Integer and Long lands on Number.

The test should assign the result straight to String[] for ["x", "y"] and to Number[] for [1, null, 2L], and check the contents. That pins both the common-class search and null handling. The null-list case still returns null.